On a freshly opened declaration, the first call to getAllPages returns a different set of pages than the next call. The forms' print rules depend on rows that only exist once their pages are made. The first print of a new declaration should already return the complete, stable set of pages that later prints return.

Today getAllPages prepares the print on the document, walks the forms in order and collects each form's pages and then its sheets. The forms' print rules (LS, WA and others, probably) read rows that their pages create the first time they are made. So on a new declaration, a single pass makes pages and adds to `pages` while it is running, and the rules that ran earlier in that pass saw the old state. The result of that pass is incomplete, and only a second call is right. I move the existing body into a private printedPages and have getAllPages repeat it until a pass no longer grows the size of `pages`. A fixed second call would not be enough if one round of made pages leads to another. Reordering the forms would also fail, because the rules depend on each other across forms.

The loop ends because it only repeats when `pages` has grown, and pages probably stop being made once every row exists. I should still check that making a page never removes or replaces entries in a way that could keep it cycling. Each pass calls preparePrint again, and that needs to be harmless when repeated. The test opens a new main window and asserts that two consecutive getAllPages calls return the same number of pages. It needs a display, so it is skipped when headless.